The video trimming helper works, but several local variables and one parameter are named so that they mislead anyone reading or debugging it. The per-sample loop counter is called `sampleDuration` even though it is an index. The array of per-sample durations is called as if it held sync-sample times. A running time is just `startTime1`, the copy buffer is `bArr`, and the cache helper's parameter is misspelled `chileDir`. I want the names to say what each value actually is, so the cut-point logic can be followed and maintained safely. Behaviour must stay exactly the same.

The trimming code walks every track's sample durations, keeps a running `elapsed` total in timescale units, and converts it to seconds to decide `startSample` and `endSample` for the `CroppedTrack`. The cut-time helper does a similar walk to record, for each sync sample, its time in seconds, then picks the previous or next sync time relative to `cutHere`. The logic is fine. The trouble is that the names describe the wrong things, which makes this arithmetic hard to check.

The worst case is the inner trimming loop. Its counter is called `sampleDuration`, but it is an index. The actual duration is read into `delta` using that counter, and the counter also drives the progress calculation through `sampleDuration % 50` and `sampleDuration * 100.0F / trackLength`. A reader can easily mistake the progress formula for something based on time. I'll rename it `sampleIndex`. Next to it, `startTime1` holds the start time in seconds of the current sample and is compared against the requested `startTime` and `endTime`. The trailing digit suggests a second start time, so `sampleStartTime` is clearer.

In the cut-time helper, `timeOfSyncSamples` is really the result of `getSampleDurations()`, with one entry per sample and not per sync sample. `timeOfSyncSamplesTimes` is what actually holds the sync-sample times. I'll call them `sampleDurations` and `syncSampleTimes`. There is also a local `sampleTimes` that only aliases the second array. I'll drop it and iterate `syncSampleTimes` directly, in both the selection loop and the fallback return. That cannot change behaviour, because the alias pointed at the same array. I considered keeping the alias under a better name, but a second name for one array is exactly what made this confusing.

The smaller ones are simple. `bArr` in `copyStream` becomes `buffer`; the 1 KB size and the read/write loop stay as they are. In `getCacheSubDir`, the parameter `chileDir` is a misspelling of `childDir`. Java passes arguments by position, so renaming a parameter does not affect callers. Since no other code file needs touching, the rest of the project still compiles as-is. I'll also leave the Chinese comments and the existing explanatory comments untouched, apart from making sure they still read correctly against the new names.

The thing to watch is not shadowing or mixing identifiers during the rename. The trimming method already has `startTime`, `endTime`, `previousStartTime` and `currentSample` in scope. `sampleStartTime` must replace every use of `startTime1`, including the reset at the top of each track and the assignment to `previousStartTime`. Otherwise the zero-duration skip check changes meaning. `sampleIndex` must replace the counter in the array access, the modulus check and the progress expression alike, while `currentSample` stays a separate counter.

Since this is meant to change no behaviour, a test should pin down current results before and after. For the cut-time helper, the documented example is enough: with sync times 0, 2 and 4 and `cutHere` 3, `takeNext` gives 4 and otherwise 2, and `cutHere` 2 gives 2 in both modes. It is also worth checking a cut past the last sync sample. For trimming, a small fixture should produce the same cropped sample ranges and a non-decreasing progress sequence capped at 99. `copyStream` should copy a file larger than 1 KB byte for byte.